In the shoes follow-list response, the "default" flag on the tag entries and their child entries always comes out false, even when the server marks a tag as default. The flag should reflect what the server sends, so the UI can preselect the right tag.

The nested beans inside ShoesAllFollowBean hold tag_id, tag_str, a child list, and a Boolean named default_ that starts as false. It is exposed to Java as getDefault/setDefault through @get:JvmName and @set:JvmName. The trailing underscore is there because "default" is awkward as an identifier. The snake_case siblings like tag_id suggest the fields normally match JSON keys one-to-one. The response is probably parsed with Gson, which matches on the field name and ignores JvmName on accessors. So Gson looks for a "default_" key, never finds it, and the field keeps its initial false. The JvmName annotations only affect Java callers, not serialization.

Renaming the field isn't worth it, so I'll add @SerializedName("default") to default_ in both the outer bean and the nested one that also has is_all. I'll keep the JvmName annotations so Java callers are unchanged. Other beans that use the same default_ pattern still need a look. A test should parse JSON carrying "default": true at both levels and assert both flags come back true. A missing key should still give false.